Queue entries are currently typed as MediaTrack, so they are confused with media tracks such as subtitles or audio streams. A queue entry should be its own clearly named queue item type, so that code reading the queue, such as move requests, deals with the right kind of object.

Right now MediaQueueDataCreator reads field 8 as a typed list of MediaTrack through MediaTrack.CREATOR and stores it in the local named paragraphs. The entry creator, StreamInfoCreator, builds MediaTrack objects from fields 2 to 9, starting with the media info, item id, autoplay flag and start time, and QueueMoveItemRequest pulls a MediaTrack from status.queueItemAt(position) to get its queueItemId(). The cause is a naming mix-up: queue entries were modelled as tracks. I prefer renaming the type and its creator to MediaQueueItem and MediaQueueItemCreator over adding a new type next to MediaTrack, because the parcel layout, with field ids 2 to 9, stays the same and only the declared types change.

The type behind queueItemAt, the CREATOR field and any other users probably need the same rename. I leave the odd local names such as paragraphs and timeline alone. A test should check that a parcel with a list in field 8 reads back as MediaQueueItem entries with the same item ids.